The first parameter of the action-setup method in ToolbarDialog is called stateForToolbar, yet it is only a title string resource id. That name misleads callers and readers. It should be named for what it holds, so the signature documents itself. Behaviour must stay the same.

Today setupActions takes an int named stateForToolbar. It passes that value straight into a new ToolbarState as the first argument and stores the result in pendingAction, replacing any earlier one. The Javadoc has to explain that stateForToolbar is really the title resource id. The name suggests some state object or enum, which is why the comment has to make up for it. I'll rename the parameter to titleRes, matching the existing primaryActionTextRes and secondaryActionTextRes, and update the Javadoc to use the new name.

This is a parameter rename only. The position, the type and the argument order into ToolbarState all stay the same, so no caller changes. Java callers pass arguments by position, so nothing outside this file is affected. I could also rename the matching field inside ToolbarState, but I'll leave that class alone and keep the change small. No new test is needed, because behaviour is identical. Existing dialog tests should still pass unchanged.